Money amounts across the app's screens are formatted through several different formatter types and composition-local keys, so the task cards, withdraw screen, profile, rankings and balance history may format the same sum differently. All of them should share one formatter provided one way, so amounts look the same everywhere.

In this file, both the task list composable and the single task card pull a MoneyFormatter out of the composition through PermissionLocalKey.formatterLocal. That key sits on an unrelated-looking holder. Other screens do the same job with their own keys: PermissionLocalKey.moneyFormatter, MoneyFormatterLocals.localMoneyFormatter, PriceFormatter.formatterLocal, MoneyFormat.local and MoneyFormatter.LOCAL. Their formatter types also differ: MoneyFormatter, NumberFormatter and AmountFormatter. With that many keys, a provider installed for one key probably leaves the others at their defaults, so formatting can drift from screen to screen. I'm consolidating on AmountFormatter, with its own LOCAL key on the type itself, rather than picking one of the existing holders. A key that lives on its type is easier to find, and it ties nothing to a permissions or price concept.

The swap here touches two consume calls and the casts on them. The rest of the card logic stays as it is, so the format calls must still line up. RankingUi binds "format(D)Ljava/lang/String;" reflectively, so AmountFormatter needs a format(double) there. The earned-month screen needs a format(long). Every place that provides the old keys also has to provide AmountFormatter.LOCAL, or the consumers fall back to the default. A test should check that task cards and balance totals show the same string for the same amount under one provided formatter.